The dialog helpers' named parameters have been renamed to one consistent set: titleRes, messageRes, okRes, itemsRes, items, now and clickListener for choice dialogs, and onBindView for custom dialogs. The base fragment's initView now takes a non-null View. Callers still use the old labels, which differ from screen to screen (title/okText, message/ok, index/values/listener, selected/itemsId), and overrides still declare a nullable View. Those call sites no longer compile. Every screen, including the Wi-Fi settings screen, needs updating so the app builds again with no change in behaviour.

In SetWifiFragment, initView is declared as taking View?. Both "please connect to the module" dialogs pass title = and okText = to DialogUtils.showDialog. The baud picker calls showChoiceDialog with index = nowBaud, values = R.array.baud and listener =. Other screens in the project use different labels for the same arguments, for example selected/itemsId, array/checked/onSelect and choices/onSelectListener. That spread of names is what the unified dialog API replaces. Since Kotlin named arguments must match the parameter names exactly, each caller has to adopt the new ones.

The fix is to rename the arguments in place and leave the argument values alone. The dialogs become titleRes = R.string.please_connect_module and okRes = R.string.ok. The choice dialog becomes now = nowBaud, itemsRes = R.array.baud and clickListener = {…}. The lambda keeps its (_, _, i) shape, and its body still closes the choice and posts GlobalEvent("TagWifiSetBaud", i) through the FlowBusViewModel. initView changes to a non-null View so that it still overrides the base signature. I could have added overloads that accept the old names, but that would keep the inconsistency around, so I update the callers directly.

The subnet check, the isConnected guard on the name button and the default nowBaud of 0 all stay as they are. The same renames are needed in HomeFragment, SettingsFragment and SetBleFragment, and any other initView override probably needs the non-null signature too. The main check is that the project compiles. Beyond that, I should confirm on a device that the baud dialog still preselects nowBaud and still emits the chosen index, and that the warning dialog still shows the same title and OK text.